The currency-translation result bill entity (BC_CurrencyTranslationRst) cannot be filled from code. Asking it for a new detail row through the generic new-table-entity path throws "不存在的表类型" even though the detail table is a known table of the bill. The header fields (account chart, consolidation group, dimension, fiscal year, fiscal period, version) also cannot be set through the entity. Server-side logic that writes translation results therefore cannot build the bill through the typed entity API. We need detail rows to be creatable and the header fields to be settable, like on other bill entities.

Today the bill entity can read its detail rows, list them through tableEntities, and delete a detail through document.deleteDetail. Creation is not supported. newTableEntity matches EBC_CurrencyTranslationRst.class and then throws the same "不存在的表类型" RuntimeException that is meant for unknown classes. So the one table the bill owns is reported as nonexistent. The header also has no setters, and no key constants exist for its fields.

The cause is that the entity was generated without a creation method for its detail collection, and without accessors for the header. I'll add a method that creates a detail row. It clears the temporary caches with deleteALLTmp, appends a row with document.appendDetail (passing runValueChanged), and takes the DataTable from document.get_impl. It reads the new row's OID from SystemField.OID_SYS_KEY and wraps the row in a new EBC_CurrencyTranslationRst. newTableEntity then returns that row instead of throwing. I'd rather reuse appendDetail than insert into the DataTable myself, because appendDetail is the document-level operation that matches deleteDetail. It probably also takes care of defaults and value-changed handling, which a raw insert would skip.

The awkward part is keeping the cached list and map in step. If ebc_currencyTranslationRst_init is false, the collections may be stale or never built, so I create a fresh ArrayList and HashMap before adding the new row. If they are already initialised, I append to them and index the row by OID, so a later lookup by OID finds it. One thing still needs a look: in the uninitialised case the fresh list holds only the new row. That is only correct if the init flag stays false and the next read reloads from the document. The existing lazy loader should be checked on this point.

For the header I add string constants Head_AccountChartID, Head_ConsGroupID, Head_DimensionID, Head_FiscalPeriod, Head_FiscalYear and Head_VersionID. Each gets a setter that calls setValue and returns this, so calls can be chained. All of them take Long. That matches the ID fields, and I'm treating fiscal year and period as Long too, since the header keys appear to be numeric. Getters are not needed for the current use, so I leave them out. New imports are needed for SystemField and DataTable.

Other callers of newTableEntity keep working. Any class other than EBC_CurrencyTranslationRst still reaches the final throw with the same message. Code that used to catch the exception for this class will now get a row instead. That is unlikely to be relied on, but it is worth a quick search.

A test should create the bill in a context and call newTableEntity(EBC_CurrencyTranslationRst.class) twice. It should check that two distinct rows come back with non-null, different OIDs. It should check that both rows show up through tableEntities and can be found by OID. Deleting one of them should leave the other. A second case should set every header field through the chained setters and read the values back from the document. That pins down that the constant names match the form's header keys.